The moment page fragment no longer builds against the app's current dialog and helper classes. It still refers to a confirm dialog, a notch-immersion call and a network-error callback type that now exist under other names, and its file-chooser hook calls a method name that clashes with one on the web client. Until the fragment compiles and shows its confirm prompt, offline dialog and file picker correctly, the moment page cannot be opened from the app or covered by tests.

The fragment wires three things that now point at the wrong names. The bridge handler for confirm prompts builds a `ConfirmDialog` with title, content, positive, negative and cancelable fields plus an `AlertCallback`, and shows it under `ConfirmDialog.TAG`. The dialog the project offers for this is `AlertDialog`, with the same `newInstance` shape, its own `AlertCallback` and `TAG`. So I switch all three references and leave the argument order, the `onCancel` handling and the fragment manager untouched. When the page loads, the fragment asks `ImmersionHelper` to apply notch immersion to the dialog window and stores the boolean in `notchScreen`. That helper method is now `check`, and it still returns the flag the layout and `NetworkErrorDialog` rely on. The offline dialog's listener type is `NetworkErrorDialog.Callback`, not `Callback2`, and its `onClose` still dismisses the fragment.

The file chooser needs more care. Inside the anonymous `WebChromeClient`, `onShowFileChooser` calls `openFileChooser(acceptTypes)` without a qualifier. Java resolves that name in the innermost class that has any member called `openFileChooser`. The web client probably has its own overloads with that name and different parameters, so the call never reaches the fragment's method. Qualifying it as `MomentFragment.this.openFileChooser` routes it to the fragment explicitly. Renaming the fragment's method would also work, but it would touch every other caller.

A test should open the page under Robolectric and check three things. With no network, the error dialog appears and closing it dismisses the fragment. A confirm request from the bridge shows the alert dialog under its tag and reports cancel or confirm back through the callback. The file-chooser path runs the fragment's picker.